While a service client is in fake mode, getService replaces the service that was injected through setService. Switching fake mode off afterwards leaves the client on a stale fake, not the real endpoint. Fake mode should never discard an injected service.

Today getService in AccodaRichiesteTrasferimentoIndiceServiceClient checks isFake() and, when it is true, assigns a new AccodaRichiesteTrasferimentoIndiceServiceFakeImpl to the service field before returning it. Fake mode is therefore destructive. A mock or real service passed to setService is lost on the first fake call. If fake is later turned off, the field still holds the last fake rather than what was injected. The fix is to return the fresh fake directly and leave the field alone. That keeps the "new fake per call" behaviour and makes fake mode stateless with respect to the injected service. I could cache a single fake in a second field, but nothing calls for that, and a fresh instance per call is what happens now.

The same pattern appears in many sibling clients: Taccuino, Paziente, Disabilita, Vaccinazione, Episodio, Operatore, ScaricoReferto and probably others. I'll apply the identical change to each and update their comments, which currently say the field is overwritten. One edge case stays as it is: outside fake mode, a client with no injected service still returns null. A test should inject a mock, enable fake and call once, then disable fake and assert that the mock receives the next call.